Several small methods store a value in a local variable only to return it on the very next line, for example the millisecond getters in the reminder scheduling code. Static analysis flags this, and the pattern adds noise. The methods should return the value directly, with identical behaviour.

In getcurrentmillis, a Calendar is built in the default time zone and locale, set to System.currentTimeMillis(), and its time is copied into a local named millies, which is then returned. getmillisfromdate does the same at its end, after setting the seconds to 0 and subtracting numofdays with cal.add. Each local is used once, right away, so it does nothing. Returning cal.getTimeInMillis() directly keeps the same value and the same point of evaluation. Nothing happens between the assignment and the return, so no ordering edge case arises.

I considered simplifying getcurrentmillis further, because setting a calendar to the current time and reading it back should equal System.currentTimeMillis(). But that changes structure, not just style, so I leave it for now. The same cleanup applies elsewhere: openConnection in DBModel, the tag getter and hasPermissions in InsuranceDetails. Any test should only confirm that the returned values are unchanged, such as the worked date example in getmillisfromdate's comment.